Signing in from More → Settings is missing or incomplete. Users should be able to log in on the SSO login page from Settings. After that, the app should remember the session and show the account's display name and subscription expiry, or "N/A" for non-subscribers. For this to work, SSO state must be ready as soon as the app's main tab screen starts.

Today the main tab activity's onCreate sets the content view to R.layout.main and then builds the tabs from TAB_ACTIVITIES. Nothing there prepares the SSO login helper. The Settings screen lives inside a tab, and it needs the helper to already know whether a stored session exists. That lets it show the display name, the expiry date and a Logout button. So I want SsoLoginHelper.getInstance(this).init() called once, early, right after setContentView and before any tab activity is created. I could instead initialise lazily from SettingsView. But then other tabs that might care about login state would each need the same guard. The root activity is the single place every session passes through.

Because the helper is a singleton, repeated getInstance calls should return the same object. Whether init() is safe to call twice still needs a look. The tests reset the singleton field reflectively to simulate a fresh start. They should pin down four things: the login page URL that gets loaded, that the stored sls maps to the right ssoUid, that isLogin() is true, and that the expiry shows as "31 Dec 2035" for a subscriber and "N/A" otherwise. NavigationBaseActivity also needs to register and unregister itself as a language listener.